The add-custom-list dialog no longer builds. `RequestBuilder` now lives in the top-level `request` package instead of `app.request`. The keyboard-hiding and error-message helpers have moved out of `StockDetailUtils`. `ChargeManager` no longer offers `getFunctionKey()`. The dialog needs to compile against these reorganised classes and behave exactly as before. That means the same voice-input gating, the keyboard hidden on cancel and on submit, and the same toast when a query fails to send. It matters because the dialog is part of the custom-list flow, and the other search and custom-list screens are being moved over in the same way.

Today `AddCustomDialog` uses three things that have gone. It imports `app.request.RequestBuilder`. It gates voice input on `ConfigLoader.isEnabled(activity, ChargeManager.getFunctionKey())`. It calls `StockDetailUtils.hideKeyboard` in the cancel handler and at the start of `submitQuery`. When a negative `requestId` comes back, it calls `StockDetailUtils.getErrorMessage` for the toast.

The other callers, such as `CommonSearchViewV3`, `SearchResultAdapter`, `StockSearchAdapter` and `CustomItemView`, are being pointed at `request.RequestBuilder` and `AlertHelper` (which lives in `app.ui`). I'll do the same here rather than add a forwarding shim in `StockDetailUtils`. That keeps every call site on one helper and avoids two names for the same behaviour.

For the voice-input gate, `ChargeManager.getChargeCode()` takes the place of `getFunctionKey()` as the key passed to `ConfigLoader.isEnabled`. I'll also update the comment above it, and the comment that names where the error text comes from.

I still need to check how this file gets `StockDetailUtils` today, whether by an explicit import or by sharing a package. That decides whether `AlertHelper` resolves without a further import edit. I also want to confirm there are no other references to `StockDetailUtils` or `getFunctionKey` further down the file.

The behaviour itself shouldn't move. The keyboard is hidden before the empty-text check in `submitQuery`, and the toast only appears when the request id is below zero. A test should cover four things. The voice-input branch is entered only when the config reports the feature enabled. Cancel hides the keyboard and dismisses the dialog. Submitting hides the keyboard even when the text is empty. A negative request id shows the error message returned by the new helper.